After the Android system destroys and recreates the classroom lecture selection screen (for example, on rotation or when the process is reclaimed while a child screen is open), the chosen lecture is lost. The screen should keep the selected lecture across recreation so later flows, such as returning from a child screen, still work.

ClassroomSelectLectureActivity keeps the chosen lecture in a lateinit property, classroomLecture, typed as Lecture. Nothing persists it, so when the activity is recreated the property is uninitialized again. Any code touching it afterwards throws, probably including the result handling that runs when a child screen returns RESULT_OK. I plan to save it in onSaveInstanceState as a Serializable and read it back in onRestoreInstanceState. That means Lecture has to be Serializable, which I still need to confirm. If it isn't, either it gets marked Serializable or I switch to Parcelable.

On save I guard with ::classroomLecture.isInitialized, because the user may not have picked a lecture yet. On restore I use a safe cast to Lecture, so a missing key leaves the property uninitialized and doesn't crash. onRestoreInstanceState runs after onCreate and before onActivityResult, so the value is back in place before any result arrives. I'm using it rather than reading the bundle in onCreate so onCreate stays unchanged. A test should recreate the activity with a lecture selected and check the same lecture is present afterward. It should also recreate it with no lecture selected and confirm nothing throws.